The current-weather bean's nested constructors silently drop their arguments. A WeatherDTO or NowDTO built in code comes out empty, so reading the temperature from it gives nothing. Objects created this way should keep the values they were given, as the related weather and request beans should too.

Today both WeatherDTO(String, NowDTO) and NowDTO(String, String, String) have empty bodies. Their parameters are named arg0, arg1 and arg2, so it is unclear from the signature alone what each one means. NowDTO declares only temp, so getTemp on a hand-built instance returns null. I plan to give the parameters real names: updateTime and myNowDTO for WeatherDTO, and temp, icon and pressure for NowDTO. I will add fields for the values that have no home and assign every argument. That order matches how the 24h HourlyDTO treats temp, icon and pressure.

One thing needs a look. WeatherDTO already has a now field read by getNow(), but I store the constructor's NowDTO in a separate myNowDTO field. So getNow() still returns null for constructed objects, and I should check whether callers rely on it. The sibling beans (My24hWeather, My7dWeather, the request classes and the id type changes) get the same treatment. A test should build a NowDTO and check getTemp returns the value passed in.